The array getter and setter for a software element's requires list behave differently from the rest of the EMF API. The setter installs the caller's array as raw storage, so it sends no notifications. The getter returns unresolved proxies that getRequires(int) would have resolved. Both should act like normal list operations, so that adapters see the change and callers get resolved elements.

Today setRequires(SoftwareElement[]) casts the requires list to BasicEList and calls setData with the array's length and the array itself. The caller's array becomes the backing storage. No notification goes out, the inverse and proxy handling that normal list operations do is skipped, and the list stays aliased to an array the caller still holds. I'll replace that with clear() followed by addAll(Arrays.asList(...)), which is how eSet replaces a list's contents. A null array still throws NullPointerException, now inside Arrays.asList. A side effect is that the list's own rules, such as uniqueness, now apply. I'll update the javadoc to match and add the Arrays import.

getRequires() returns the shrunk data() array directly. Whatever sits in storage comes back, proxies included. Before shrinking, I'll loop over the list and call get(i). The resolving list's get replaces each proxy in storage with its target, so the array returned afterwards holds resolved elements. The method still returns the list's own storage rather than a copy, and the shared empty array when the list is empty.

The same setData pattern appears in sibling classes, and ProvisioningInformationImpl's bootOrder getter has the same proxy issue, so those need the same fix. Tests should check three things: that an adapter receives notifications from the setter, that later changes to the caller's array don't affect the list, and that the getter returns resolved objects where storage held proxies.